The update tests spell out the release package's file name by hand, "CoveRecipe-<version>.apk", in many places: in the expected release and in each feed entry the release parser is fed. A new Robolectric test of the version page, which runs against a local release server, needs to build the same names. If the naming the parser expects ever changes, every copy has to be found and edited, and a missed one fails in a confusing way. The wanted outcome is one shared place in the unit tests that spells out the expected asset name.

Today UpdateTest builds its expected `Release` with the literal "CoveRecipe-1.6.0.apk". `releaseFeedKeepsTheNewestCompleteRelease` writes the same pattern for 1.10.0, 1.9.0, nightly, 1.6.0 and 1.5.10, and again for 2.0 in the size-zero case. These names matter because `parseReleases` picks assets by file name: the feed keeps an "other.apk" next to the real package, and only the one in the expected shape should be chosen. So the pattern is part of the parser's contract, but the tests repeat it instead of naming it.

The new VersionTest drives the version page against a release server started on a local port. It will probably need to name the package assets it serves in the same shape. I would rather not copy the string a third way. So I add a small top-level `internal fun packageFile(version: String)` in the UpdateTest file, with a doc comment saying it is the asset name `parseReleases` requires. Being top-level and internal, other tests in the same module can call it without reaching into the UpdateTest class. I would not move it into main code, because what the name should be is something the tests state about the parser. Whether the server stub and the new test actually use it still needs a look when I wire them up.

I have to keep the edge cases as they are. "other.apk" stays a literal, since it is there on purpose as a name that does not match. The "nightly" entry stays too, built through the helper, because the feed tests that a tag that is not a version is skipped. The sha256:abc digest and the zero-size asset keep their extra arguments.

Behaviour should not change. The test should still expect `release.copy(preview = true)` from the feed and an IOException for the zero-size asset. Every name the helper builds equals the literal it replaces, so the assertions stay the same.